Medication, like other model and UI classes in the app, checks parameters and compares fields through an unclear helper, Intrinsics, imported from the D3 package and called with cryptic one-letter methods (e and a). Elsewhere the same helper appears under other names. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and uses one helper consistently.

The constructor of Medication passes name and dose through Intrinsics.e with the labels "nazwa" and "dawka". It stores uuid without that call. equals compares uuid, name and dose through Intrinsics.a and compares hour and seasonal directly as primitives. The helper comes from an import of D3.Intrinsics, whose method names say nothing about what they do. Profile uses the same D3 import. Dose, SymptomsContent and SeasonCalendarItem call D3.j_2.e and D3.j_2.a. NavTabContent uses NullChecks. I want all of them on kotlin.jvm.internal.Intrinsics, which is what these names probably stand for.

In Medication I drop the D3 import and import kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and a to areEqual, keeping the labels and the comparison order unchanged. uuid stays unchecked, and the primitive comparisons stay as they are. The same mapping goes across Profile, Dose, SymptomsContent, SeasonCalendarItem and NavTabContent. Other files that still reference D3 or NullChecks need a look before those helpers can go. A test should pin two things down. A null name or dose must throw and name the parameter. equals must still treat two medications that match on all five fields as equal, and report a mismatch on any one of them.